When a subclass of the launcher splash activity decides in its own onCreate to finish before calling through (for example, SplashActivity sending the user straight home), the base onCreate still runs in full. It goes on to the task-root check, the privacy statement flow and the splash ad setup for an activity that is already closing. That wastes work and can show dialogs or start ad requests that nobody sees. The base splash should do nothing further once the activity is finishing. It also has to keep compiling against the renamed statement helper, runtime utilities and ad callback methods.

Today onCreate in LauncherSplashActivity records mCreateTime, logs, and calls super.onCreate. It then goes straight into its own logic. If the activity is not task root it finishes. Otherwise it sets things up and calls the statement check with getSupportFragmentManager(), whose onResult leads into loading splash ads through mDoubleSplashLoader. Nothing in that path asks whether the activity is already finishing. A subclass like SplashActivity can call finish() and then call through to this onCreate, and the base class behaves as if it were a normal launch. The statement flow can then attach UI to a fragment manager that is going away, and ad requests can fire with no screen to show them on.

The smallest fix is an early return right after super.onCreate when isFinishing() is true. I put the check after super.onCreate and not before it, because an Activity has to call through to its super onCreate or it fails. BaseSplashActivity's setup should still run, and the check then stops everything this class adds. I leave the existing !isTaskRoot() branch alone. It handles a different case, where the activity is a duplicate launch, and it does its own finish. I also prefer this to having each subclass avoid calling super, which would break the framework contract. A protected flag would be one more thing subclasses have to remember to set. isFinishing() already carries the information. I add a short comment naming the SplashActivity case so the guard does not look pointless to the next reader.

The rest of the file has to follow renames made elsewhere. The statement helper is now RemoteConfigLoader, with init, isAgreed and the URL getters under that name, as other callers show. ThreadFactoryBuilder moves to com.lib.common.concurrent. AdConfigHelper and ForegroundMonitor move to app.sdk.runtime. The AdStateCallback passed to loadSplashAds now declares onAdAttached, onAdError taking only AdInfoReport, onAdPaused, onAdResumed, and onAdRendered taking AdErrorInfo and AdInfoReport. I carry the existing bodies over unchanged, and the log strings keep their old event names. I still need to check in the interface that each new name fires for the same event as the old one. This matters most for the two paths that call onward: goNext() and checkToStartShowAd().

Edge cases: when the guard returns early, nothing later in onCreate runs, including the mProgressBar handling inside the statement callback. onResume and onDestroy in this class probably have to cope with fields that were never set. Those lifecycle methods need a look for null access. An activity that finishes inside onCreate still receives onDestroy, but not onStart or onResume.

A test should launch a subclass that calls finish() before super.onCreate. It should assert that no statement dialog is shown, that loadSplashAds is never called, and that the activity reaches destroyed without crashing. A second case should confirm that a normal launch still reaches the statement check and the ad load.